The login routine in LoginTask is hard to read. Its local variables carry meaningless names like s1, s2 and s3, and it keeps single-use boolean temporaries and a pointless intermediate string. The sibling login in UserCenterLoginTask is getting the same cleanup, so both should read clearly and consistently. Login behaviour and the returned messages must stay exactly as they are.

Right now login() reads the stored name into s1 and the password into s2. It stashes TextUtils.isEmpty(s1) in a flag before checking s2, and if either is empty it returns the empty-credentials message. Otherwise it builds a LoginRequest with "3", puts the response in s3 and feeds it to AccountParser. After parsing it stores the label emptiness in flag1 and copies getValue() through s4 before assigning it to s. None of these temporaries adds anything. They only hide the meaning, and the UserCenterLoginTask counterpart is being renamed to name, password and response at the same time. I'll use those same names here so the two methods read alike.

I'm keeping the logic as is: the same short-circuit check on name then password, the same error strings, the same exception path and the same null handling of ProfileInfo. Inlining flag and flag1 doesn't change evaluation order in any way that matters. I'm not restructuring into early returns like the sibling, because that would be a control-flow change beyond a rename. A test should still pin the cases: empty name or password gives the empty-credentials message, a request exception gives the network message, a null profile gives the network message, a non-empty label returns getValue(), and an empty label returns null.